The copy constructor in ToolDraw casts the result of getBounds2D() to Rectangle2D for the selection bounds and the four heat points, even though that method already returns Rectangle2D. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In the ToolDraw copy constructor, the code copies _boundsSelect and _heatPoint11, _heatPoint12, _heatPoint21 and _heatPoint22 from the source. Each copy calls getBounds2D() and then casts the result to Rectangle2D. On a Rectangle2D, getBounds2D() already has Rectangle2D as its declared return type, so the cast does nothing. It only adds clutter and an unnecessary-cast warning. The same cleanup is going on elsewhere in the project, where generic collection reads and typed returns are losing their now-pointless casts, so this spot fits that sweep.

I keep getBounds2D() as the copy mechanism and do not switch to clone(). The existing comment relies on getBounds2D() producing independent rectangles, so moving the copy does not move the source's selection or handles. The null guards stay as they are. Nothing about runtime types changes, so existing copy tests are enough. The one thing worth pinning down is that a copied rectangle is a separate object whose changes never reach the source.